The app's logging object is called Logger2. The "2" tells readers nothing and makes a reader wonder whether some other logger exists. Rename it to Logger across the codebase, including comments that refer to it. Logging behaviour must not change.

Every caller reaches the logging object in app.utility as Logger2. That includes HomeFragment's content-pick callback, which logs the picked URI before checking that the file exists. The object itself holds a per-thread SimpleDateFormat and exposes verbose and warn. It is probably only the name that is awkward. I rename the object declaration itself, not add a Logger alias or wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the very confusion I want gone.

A rename breaks every import and call site at compile time, so this is a project-wide sweep. It covers the Kotlin and Java callers (HomeFragment, FunctionsFragment, Executor, QueueConsumer, TaskListObserver, the parameter and billing observers, ConversionRegistry) and the doc comment on IdentityFunction. TaskListObserver passes an Object array to verbose, and that call keeps its shape. I still need to grep for leftover "Logger2" strings, including any in resources or reflection. The compiler is the main test. A quick check that verbose and warn still emit timestamped output is enough beyond that.